The Save button at the bottom of the account-change screens uses a plain Material Button with the theme's filler colours, so its "Save" label may not stand out from the button. Users need to read it. The button should look like the app's main button, and a test should check that its label is visibly legible once an email has been corrected.

Today SaveBar wraps a Material Button around either a CircularProgressIndicator or a Text, and that button takes MaterialTheme's default colours. Those are probably not what the app's theme means for its main action, so the label can blend into the button. The app already has PrimaryButton in app.ui.components. I'll have SaveBar use it and pass it the label, the enabled state (still enabled && !loading) and loading, so the spinner still shows while saving and the button keeps its own colours. I won't restyle the Material Button in place, because that would create a second "main button" look.

To test this, the existing aCorrectedEmailCanBeSaved test should assert that the Save node is legible, in addition to being enabled. HomeClickTest already has a private pixel-brightness check. It draws the root into a bitmap, takes the node's bounds, treats the most common colour as the background, and looks for any pixel whose brightness differs from it by more than 60. I'll move that check into a shared top-level legible(root, node). HomeClickTest's label-based overload will call it, and AccountSettingsTest will import it.